In TemporaryInterruptionImpl, the constructor parameter that holds the app's package name is called `appPkgPrefix`. That name suggests it is only matched as a prefix, but the filter matches it anywhere in another package name. I want the parameter to have an accurate name so readers and callers aren't misled about what it holds or how it is used.

The constructor's default for this parameter is `App.instance.packageName`, so the value is simply the full package name. The filter in the stream drops any item whose `packageName` contains that value. It uses `contains`, not `startsWith`, and the comment next to it already says the match can land anywhere in the name, not only as a prefix. The name `appPkgPrefix` therefore misdescribes both the value and the check. Renaming it to `appPackageName` matches what is passed in without changing how it is used.

I'm deliberately not switching to `startsWith` to fit the old name. That would change which events get filtered out, and this is meant to be a pure rename, so the filter keeps its current behaviour. Because the parameter is private, its only uses are inside the class. Callers that pass it by name still need a look, since a named argument would break. Positional and default callers are unaffected. Existing tests of the filtering should keep passing unchanged.